The auto-deploy servlet writes its response with an extra line terminator after the body, so clients that compare the exact text get a mismatch. Also, when several requests arrive at once, the domain list can briefly be returned empty. Both should reliably return exactly what is intended.

Right now the response is written with `ps.println(str)`. That appends the platform line separator to whatever `str` holds, so the bytes sent never match `str` exactly, and they can differ between hosts. Switching to `print` sends the string as-is. If a caller needs a newline, it belongs in `str` itself. The content type and status setup stay as they are.

The domain getter assigns `_domainVector = new Vector()` before calling `addElement("/db2e/AutoDeploy")`. A second request can pass the null check in that gap and get back an empty Vector. I'll fill a local Vector first and assign the field only once it holds the path. Synchronizing the whole method or initializing eagerly would also work, but the local-then-assign form keeps the lazy shape and the shared return. Two threads racing may each build a Vector, which is harmless because the contents are identical. Tests should check that the response body equals `str` byte for byte, and that the returned Vector always holds exactly the one path.